In the customer-in-charge list, typing quickly in the search box can leave the list showing results for an earlier query. A slower, stale response overwrites a newer one. The list should always match the text currently in the search box.

The load function builds its params from the field `searchText` and sends the request. In the success callback, inside `runOnUiThread`, it reads `searchText` again to decide whether to show filtered results in a fresh list or to replace `dataList`. By the time the response arrives, the user may have typed more. So an older response gets shown as if it answered the current query, and whichever request finishes last wins. I capture the query text into a local `requestSearchText` before sending. The callback then branches on that captured value, and it only calls `baseAdapter?.setData` when the value still equals the live `searchText`.

I keep the branch on the captured value rather than the live one. If I branched on the live value, a response to a filtered request that lands after the box is cleared would fall into the else branch and overwrite `dataList` with filtered rows. That would break the cached unfiltered list that `afterTextChanged` restores. The else branch stays as it was. An unfiltered response still replaces `dataList` whenever it arrives, which is probably fine since it is the baseline data. Tests should cover two overlapping searches where the first request resolves last, which must be ignored. They should also cover a search response that arrives after the box is cleared, which must leave `dataList` untouched.